The accounting-section UI tests (jobs P1–P12) drive the app in ways a user never could. They call performClick directly on views, set switches with setChecked even when the switch sits behind a collapsed "more detail" area, and run under a forced extra-tall screen so that nothing has to be scrolled into view. Because of this, the tests pass even when a control is hidden, off-screen, or covered by a page still sliding in. They also never check that icon views show a real glyph rather than the raw "{fa-...}" name. The tests should act the way a user does and catch these failures.

Today this test class clicks views by calling performClick on them, both for list rows through clickRow and for single views through clickIn and click. It flips switches with setChecked. It is also annotated with @Config(qualifiers = "h1600dp"), which makes the window tall enough that rows and buttons fit without scrolling. Together these skip everything a real touch has to get through: visibility, the view's place on screen, whatever overlaps it, and whether the view is even laid out. In P4 the type switch swType gets checked although a user would first have to open tvmoreDetail to see it. In the settings tests sw_sms and sw_auto_backup are set the same way, not toggled through a click.

My plan is to send every interaction through AppRunner.tap. I expect it to dispatch a real touch at the view's on-screen position, so a hidden or covered target makes the test fail. I still need to confirm that it does this and that it fails loudly on an invisible view. Once taps are real, the forced tall screen has to go. The qualifier only hides scrolling problems, so I drop it and its Config import. That means clickRow by position has to call scrollToPosition and settle briefly before it looks up the view holder. Otherwise findViewHolderForAdapterPosition can return null for rows below the fold. The text-based clickRow already walks the adapter and, per its comment, scrolls to the row, so it only needs to tap instead of calling performClick.

Tabs on the main screen need extra care. Tapping ll_wallet, ll_acount or ll_recource switches the ViewPager with a smooth scroll. A real tap on a fragment view while the page is still mid-slide can land on the wrong content. Under Robolectric no frames are drawn, so the scroller never moves forward by itself. I'll add a tab helper that clicks the bar entry and then waits, using AppRunner.waitUntil with a 5000 ms limit, calling pager.computeScroll on each check until scrollX equals currentItem times width. I prefer this to a fixed settle delay because it stops once the page is actually in place, and to setCurrentItem without smoothing because that would skip the tab click the user makes.

For switches, I replace setChecked with click. Clicking a Switch toggles it, which is fine here because the tests know the starting state: sw_sms starts off and should end on, sw_auto_backup starts on and should end off, as the assertion on get_auto_backup afterwards expects. In P4 I first tap tvmoreDetail to reveal the section, then tap swType.

I also want to cover icon rendering. The code writes "{fa-...}" names into tv_icon views and relies on an icon library to turn them into a single glyph. If that fails, the literal name shows up. A small assertGlyph helper that checks the text has length 1 covers this cheaply. I'll use it on the wallet-name screen after picking an icon in P1, in the transaction dialog in P5, on the home fragment, and on the first row of the account group list in P7. For P7 I settle before looking up position 0 so the holder exists.

The tests then pin down that every user path works through real touches on a normal-height screen: rows are scrolled to before they are tapped, tabs finish sliding before their pages are used, hidden controls are revealed first, and icons show glyphs. Their existing assertions on database rows and preferences stay unchanged.